In the teacher's lesson plan screen, each lesson row stays blank. The lesson name and its status never appear, and the topic rows under a lesson never show their topic names. A teacher needs to read these to follow a class's plan.

Right now LessonPlanItemBinding.bind only stores the lesson in mLesson and does nothing else. The layout's text views never get a value, so the row shows nothing. ListItemBinding.bind has the same gap for topics. The binding already exposes tvStatus, so I can set the status there. For the name I look up tv_lesson_name through root.findViewById. I cast the Object to LessonPlanByClassSubjectResponse.LessonItem, since that is the layout variable's type, and set getLessonName() and getStatus().

I leave the status colouring to the adapter, which probably chooses the colour from the status value. The topic binding gets the matching fix: it sets the topic name only and leaves number, dates and status to its adapter. A null name or status would just show blank text, which is acceptable. The test should lay out rvLessons and check that the first row reads "Nouns and Pronouns" and "Completed", and that its first topic reads "Common nouns".